In the comment list, the divider line under a comment sometimes shows the wrong background after scrolling. Once a row has been drawn in the special styled state, the reused row keeps that line styling when it later shows an ordinary comment. Ordinary comments should always show the divider's normal look, so the list stays consistent while scrolling.

In `convert`, the branch that styles a comment probably also gives `view_line` a different background. The else branch resets the name and content text colours to `public_black`, but it never touches the line. BaseQuickAdapter recycles holders, so a holder first bound to a styled comment keeps that line background when it is rebound to a plain one. I need to put back whatever background the layout originally gave the line. I don't want to hard-code a colour or drawable, because that could drift from the XML.

I'll capture `view_line.getBackground()` the first time a holder is bound and store it as a tag on the view, keyed by `R.id.view_line_item`. I wrap it in a one-element `Drawable[]` so that a null background still counts as cached, and a null tag then only ever means "not captured yet". In the else branch I restore it with `setBackground`. The first capture happens before any styling on a fresh holder, so it holds the layout default. A test should bind a styled comment, rebind the same holder to a plain one, and check that the line background matches a freshly inflated row.